Across many source files, the import of `EvenCode` sits out of order at the end of the `cn.dralenia.ytmswx` import group instead of alphabetically beside the other `even` package imports. This makes import blocks inconsistent and noisy in reviews. They should be ordered alphabetically, with no behaviour change.

Right now this file imports `cn.dralenia.ytmswx.app.utils.even.EvenCode` as the last entry of the project group. It comes after `EventBusUtil`, `MessageEvent`, the `TeacherSelfLiveBean` entity, the `livePushPlayActivity` activity and `AppTests`. The other project imports appear to be in alphabetical order, so this one line probably got appended when the class was first used. Since "EvenCode" sorts before "EventBusUtil", it belongs first among the `even` imports. The same misplacement repeats in many adapters, dialogs, activities and web-view classes, so I am fixing them all together rather than file by file.

The fix is only to move the line, not to add or drop any import. Grouping stays as it is: the blank line before `com.chad...` and the `java.*` block stay where they are. Nothing else in the file needs to change. Import order has no runtime effect, so a compile check is enough and no new test is needed.